If the QQ profile data after login has no nickname or gender, parsing fails and the login progress view stays on screen forever, so the user is stuck. When parsing fails the progress view should be dismissed, so the user can retry or go on.

In QqLoginListener, the profile JSON is read with getString for "nickname" and "gender". If either key is missing, a JSONException is thrown. The catch block only prints the stack trace and logs through AppLogUtil.e. The profile is not cached and not sent to the server, and nothing tells the UI to stop. The existing comment even says the progress view stays shown. So the spinner never goes away.

I'll make the catch block send the same kind of UI event the listener probably uses elsewhere: LoginUtil.sendUiChangeEvent with getPageType() and "dismissLoginProgressView". That way the page that started the login handles it the usual way. I'm not switching to optString defaults, because logging in with made-up profile data would hide the failure. I'll update the comment to match. A test should feed JSON with no nickname and check that the dismiss event is sent for the current page type.